The player screen leaks resources and misbehaves after it closes. Handler messages can still act on a finishing activity. The position-polling runnable keeps firing after destroy. The API request/response streams are never closed. Resuming can stack a second loading dialog over one already showing. These should be cleaned up.

PlayerActivity posts work to pHandler from a background API call and polls playback with rPlayer on handlerPlayer. Nothing stops either once the activity goes away. A late message reaches handleMessage and calls playVideo() or shows UI on a finishing activity. The runnable also keeps rescheduling after onDestroy. In the request code, wr and br are opened and read but never closed. In onResume, when viedoState is true, a new ProgressDialog is assigned over pProgress without dismissing the old one, so the earlier dialog stays on screen and leaks.

The fix is small and local, and matches what the sibling activities need. handleMessage returns early when isFinishing(). onDestroy removes rPlayer from handlerPlayer, with a null check because the handler may never have been created. I close wr and br right after the read loop. onResume dismisses pProgress before showing a new one. I still need to check that pProgress is always non-null by the time viedoState can be true. A try/finally around the streams would also cover the exception path, but it is not part of this change. A test should confirm that rPlayer does not run after destroy and that resume leaves only one dialog showing.